The preview-audio screen's view binding can't be built from its layout. Its fields use generic names (contentFrame, actionButton, emptyState, toolbarInclude, itemList, dividerView) that match none of the ids in fragment_preview_audio. Its only entry point is a constructor that expects every view to be found by hand. Fragments end up doing their own lookups and casts, and it is easy to wire the wrong view into the wrong slot. I want the fields named after the layout ids and a standard way to inflate the screen, so it behaves like the app's other screen bindings.

Today ButtonListBinding2 is only a holder. Its public constructor takes the root ConstraintLayout, a FrameLayout, a MaterialButton, two nested bindings (a PlainConstraintBinding and a LayoutPlayerBinding), a RecyclerView and a plain View, and stores them in that order. Nothing ties these to R.layout.fragment_preview_audio. The field names also give no hint of which id each one should come from, so any caller has to guess.

I'll rename the fields and constructor parameters to follow the ids: banner, btnSave, layoutLoading, layoutPlayer, rcvEffect and view. I'll update the Javadoc that mentions the old names to match. Then I'll add a static factory that does three things:
- inflates fragment_preview_audio with a null parent and no attach;
- casts the root to ConstraintLayout and finds each child by id;
- builds the two includes: it wraps the layoutLoading view in a new PlainConstraintBinding and hands layoutPlayer to LayoutPlayerBinding.bind, which finds the play, retry, trim, time and waveform views itself.

The code hints at another route, the one RecordingBinding takes: a private constructor that does the lookups. I'm keeping the public constructor with its field order instead, because existing callers may build this binding directly. The sibling MainScreenBinding gets the same treatment, so the two stay consistent.

There are a few edge cases.
- findViewById returns null if an id is missing or misspelled, even though every field is marked @NonNull. A wrong id therefore fails later, at first use, not at inflate time.
- The casts to ConstraintLayout for the root and for layoutLoading throw if the layout's root tags differ.
- Inflating with a null parent means the root's layout params from XML are probably not applied. I need to check whether any fragment needs to pass a container instead.
- The field is now literally named view. That reads oddly but mirrors the id, so I'll leave it.

Every caller that reads contentFrame, actionButton, emptyState, toolbarInclude, itemList or dividerView has to move to the new names. I still need to search the project for those uses. A test should inflate the binding and check four things:
- every field is non-null;
- banner is the FrameLayout with id banner, btnSave is the button, and rcvEffect is the RecyclerView, so nothing is swapped;
- layoutLoading.getRoot() and layoutPlayer.getRoot() are the included views with ids layoutLoading and layoutPlayer;
- getRoot returns the inflated ConstraintLayout, not banner.